Several names in the What's On screen fragment describe the wrong thing, which makes the code hard to follow. The loader that fetches the next upcoming show is named as if it were about missing location. The field holding the location tracker is named like the platform location manager. The field used only as a tag colour resolver is named like a results adapter. The "who is playing" label is named as an event-name label. A similar one-letter local exists in the streaming link builder's Apple Music case. I want these names to say what each thing is, with no change in behaviour.

Today the fragment runs two loaders. LOADER_ID_WHATSON (270) loads the current shows, and its result goes to a ShowListParser. The other loader (269) is restarted with "Get next show time and show message" when there is nothing to list, and it builds a query with "ShowDateTimeStart >= ..." and "LIMIT 1". Its constant is called LOADER_ID_NO_LOCATION. That is misleading: the branch depends on whether there are shows, not on whether a location fix exists. The parser already handles the no-location case by passing false and zero coordinates. I'll call it LOADER_ID_NEXT_SHOW and keep the value 269. The loader manager keys on the number, so any loader already in flight or being restored still matches.

The field locationManager holds a LocationTracker from LocationTracker.getInstance. Readers will take it for Android's LocationManager, especially since nearby code calls getGpsStatus and getLastLocation, which sound like platform APIs. Renaming it to locationTracker matches its type. The same goes for resultsAdapter. It is declared as a TagColorResolver and assigned a ShowCursorAdapter built with a null cursor, and the existing comment says it is "passed to parsers and loaders as the tag colour resolver." It is never the list's adapter; showAdapter fills that role. So I'll name it tagColorResolver after its declared type and its actual use. Another option is to declare it as ShowCursorAdapter and keep the adapter name, but that would hide the only reason the object exists. Swapping in a lighter resolver class would change behaviour, and that is not what this work is for.

In the view setup, eventNameLabel is bound to R.id.text_who_is_playing and given string 50200. I'll rename the local to whoIsPlayingLabel so it matches the view id. The text colour and string lookups stay the same. In the other file, the Apple Music case names its AppleMusicLinkHelper local "r". That tells the reader nothing, so it becomes appleMusicLinkHelper. The getLinkLabel call and the badge resource stay the same.

Every renamed identifier here is a private field, a private constant or a local, so other classes cannot refer to them directly. I still need to check every use inside the fragment:
- startUpdates and stopUpdates (add and remove listener)
- the load-finished path that builds ShowListParser, where both the location and no-location branches use the resolver
- the refresh path that reads the GPS status for the first-fix clamp
- both ShowsCursorLoader constructions in onCreateLoader
- the view setup where the tracker and resolver are assigned

Missing any of these would stop the build, not change behaviour quietly. Probably nothing uses reflection or string names to reach these fields, but a quick search across the project is cheap.

I won't change the refresh logic, the first-fix clamp, loader restarts, or the cancel-and-clear handling of cursorTask. The order in view setup also stays: the tracker and resolver are created before showState(ViewState.LOADING). It is tempting to tidy nearby code, but mixing behaviour changes into a rename would make review harder.

This has no new behaviour to test. What matters is that tests pin down nothing changes:
- The fragment still compiles.
- The two loader ids keep the values 270 and 269, and the ids are still told apart correctly when loads finish.
- With shows present, the list is filled, sorted by distance when a last location exists and by start time otherwise.
- With no current shows, the next-show loader still runs and fills the next-show time.
- On the streaming side, an Apple Music link still gets its label from the helper and is dropped when the helper returns null.